MainActivity has two readability snags. The tab layout is wired to the view pager through a needless `let` wrapper. The update-check code names a local `await` and then calls `await.await()`, which reads like a typo. Both should read plainly, with behaviour unchanged: same tab wiring, same disabled swiping, same request and error handling.

In initView, vpContainer is a non-null binding property. Wrapping it in `let { viewPager -> ... }` only renames it to viewPager before it is passed to ViewPager2Delegate along with tabLayout and false. I can pass vpContainer straight in and keep the same arguments. The lines after it, which set isUserInputEnabled to false and the offscreen setting that follows, stay as they are.

In the update check, the object built from RxHttp.postJson with the version_type and version_text parameters and toAwait(parser) is stored in a local called `await`. That gives `await.await()` inside runCatching, which looks like a mistake and hides which is the variable and which is the suspend call. I'll call the local `request`, since it describes what the value is. This is a pure rename inside one scope, so only the runCatching call site changes. The onSuccess and isOk handling stays the same. No test needs to change. A quick manual check that tabs still switch pages and the version check still runs is enough.